Call sites across the app use two different emptiness helpers on EmptyChecker: the usual isEmpty and a second one called isEmpty2, whose name is unclear and says nothing about how it differs. Readers have to stop and look up which one applies. This file and the other screens that check device details, buddy records, alarm settings and callback results should all use the standard isEmpty check, with no change in behaviour, so there is one consistent way to ask whether a record exists.

Today this fragment calls EmptyChecker.isEmpty2 in four places. In the device-list loop it copies curr_net and the level from the stored DeviceDetailsInfo only when a record is found. In the open-device path it reads wifiSavePower to decide between wake-up, refusal and normal opening. In onSuccess it returns early with a debug log when the object is empty, and again when the C03DevListInfoBean is empty. Every one of these is really just "did the lookup or callback give me anything", and isEmpty2 is only a second spelling of that idea.

I'm switching each call to isEmpty instead of renaming or wrapping isEmpty2, because isEmpty is already the name the rest of the code reaches for. The main thing I need to confirm is that isEmpty, for these static types, goes to the overload that treats null the same way isEmpty2 does. Overloads are chosen by declared type, so onSuccess's Object parameter picks the Object version even when a String or List is passed at runtime. I still need to read that version to check it doesn't add something like a String or collection check that isEmpty2 lacked. Two of the Kotlin call sites pass nullable platform types, so they need the same check there.

The same swap has to happen in the other activities that look up device details, buddy info and alarm settings. A project-wide search should find any remaining isEmpty2 callers before anyone decides whether to drop it. A test should confirm that null makes isEmpty return true and a populated bean makes it return false, and that onSuccess(null) logs and returns without reaching the instanceof branches.